The first loading page misbehaves in two ways. After the city lookup succeeds or fails, the loading indicator disappears while the user role is still being fetched, so the screen looks idle. And if the location permission result arrives empty, or starting location throws, only a toast appears and the city lookup never runs, so startup stalls. The loading indicator should stay up until the role query finishes, and startup should always go on to look up the city.

In the city lookup listener, both onSuccess and onFailure call LoadingView.dismissLoading() at the very end, after getUserRole has been started. getUserRole shows its own loading view. So the dismiss at the end of the city callback closes the view that belongs to the role query. That explains why the indicator vanishes too early. I am moving the dismiss to the top of both callbacks. The city request's loading view is closed first, and whatever getUserRole shows stays up until its own listener handles it. When the success response is null, nothing is saved and no role query starts, so dismissing first still leaves nothing showing. That case keeps working.

In onRequestPermissionsResult, only grantResults[0] decides, and everything sits inside a try. An empty array, or an exception while starting location, lands in the catch. The catch only shows request_permission_fail, so getCityCode is never reached and startup goes no further. I will call getCityCode("") in the catch as well, which treats it like a refused location. The refusal path probably passes an empty name too, and that still needs a look. I prefer this to adding a length check alone, because the catch also covers location start failures. The comment above the method needs updating to match.

The same early-dismiss pattern and empty-result handling are being fixed in a few other activities. A test should check that the loading view is still visible after a city success or failure until the role response arrives. It should also check that an empty grantResults array leads to a city lookup with an empty name.